The events-type screen no longer matches the contracts it implements. LoadState now exposes the main content view as a read-only property, not a getter function, and the events-type presenter's view expects a non-null error message. The activity has to be brought in line so the project builds again, with rvEvents still cross-fading against the load and error views.

EventsTypeActivity implements both LoadState and EventsTypePresenter.View. It currently overrides a getMainView() function that returns rvEvents, and it declares showError with a nullable String. The other LoadState implementers (PhotoSettingsActivity, GroupActivity, ContactsFragment, MoreFragment, NotificationsFragment) are switching to a mainView property in the same change, so LoadState must now declare mainView as a val. That leaves the old function override without anything to override.

I'll replace the function with a getter-backed val mainView that returns rvEvents. A getter rather than a stored value matches the other implementers, and it avoids touching the lateinit view before it is bound.

For showError, the parameter type has to match whatever EventsTypePresenter.View declares. Several other screens are widening to String? against their own interfaces. This one goes the other way, to a non-null String, which probably means that interface now declares String; I still need to check its declaration. Either way, assigning the message to tvErrorMessage and calling switchToError() stays the same.

A compile is the main check. A UI test should also confirm two things: showError shows the text and switches to the error state, and switchToMain uses rvEvents as the main view.